Typing "@" followed by part of a name in the post editor gives no usable suggestions. Nothing offers the profiles the app already knows, and a note goes out with a bare "@Ada" in its text rather than a link to that person's profile. I'd like a suggestion card under the text field that lists known profiles whose name or display name matches what follows the "@". Picking one should make the published note carry a nostr: link to that profile in place of the "@name". Without this, mentions don't reach or identify the person in other clients.

Today the composer view model already spots a mention being typed. When the word before the cursor starts with '@' at the start of the text or after whitespace, it records mentionStart and puts the text after the '@' into mentionQuery. Otherwise it calls dismissMentionSuggestions, which cancels mentionSearchJob and clears the query. There is a job slot and a cancel function, but nothing ever runs a search, so the card has nothing to show. The view model also keeps a list of picked mentions with start, end and pubkey and trims it as the text changes. Publishing ignores that list, though. It sends the trimmed input text as is, so "@Ada" goes out as plain text.

For the search, I'll give the view model a reference to the main view model's profile repository and assign it where the rest of the feed state is copied in, next to uploadSession. Each time the query changes, I cancel the previous job and launch a new one in viewModelScope that fills a new results flow with candidates built from the repository's search. The search matches name or display name, ignoring case, and caps the count. Dismissing clears the results along with the query, so a stale card can't linger. An empty query right after "@" will probably list the first stored profiles, which seems acceptable as a starting hint.

For publishing, I rewrite each picked mention's span in the draft to "nostr:" plus the encoded pubkey before trimming. I apply the replacements from the highest start downwards so earlier offsets stay valid while later spans grow. I skip any mention whose end lies past the text, in case the list and the text drift apart. The card UI that draws the candidates and records a pick is elsewhere. Whether the "p" tag is added still needs a look at the publish path.

A test should follow a profile, let the app see it, and type "hi @Ada". It should tap the suggestion and publish. Then it should check that the stored note's content is exactly "hi nostr:" plus Ada's npub and that its tags include Ada's "p" tag.